After a client is added or saved, or a timeline entry is created or updated, the form's success step does not reliably reach the screen. The add sheet should close and the editing state should clear once the server confirms. Other screens (tokens, save actions, timeline menus) have the same issue. The success message and error handling must keep working as they do now, so users are not left staring at a finished form.

In ScreenContentLambda, the submit handler calls FormViewModel.submitForm$default with action names "client.create", "client.save", "entry.create" and "entry.update". It passes its success updater straight through as a raw StateUpdateLambda or StateSetter2 instance. The launched submit probably treats onSuccess as a one-argument function and calls it with the result JsonObject. These updater objects are not that callback type themselves. So the success path does not get a callable it can run, and the sheet-closing and state-clearing work is lost.

The lightest fix is to adapt each updater at the call site with g9.c_2.of, which the code already uses elsewhere to turn a lambda object into that one-argument shape. I would rather do this than change StateUpdateLambda or StateSetter2 to implement the interface, because those classes are shared across many kinds (the trailing index picks the behaviour) and are used in places that do not expect a result argument. Everything else in the calls stays as it is: action names, params, messages, onError, and the default masks 18 and 16.

The same adaptation is needed wherever submitForm$default or similar callback slots take these objects. That covers the token fetch callback, SaveAction's MultiLambda, the calendar body callbacks and the timeline menu and edit setters. Those probably need a look together so nothing still passes a raw instance. A test should submit a client create and an entry update against a successful response, and check that showAddState or editingState is updated. It should also check that an API error reaches onError without running the success updater.